In the short-video widget list, item badges go wrong as rows are recycled while scrolling. With a large font setting, the play-status icon keeps getting bigger each time a row is reused. Live-status badge colours bleed between rows that share a background drawable. Rows with an unknown status still show the previous row's label, such as "回放". Each row should show the correct size, colour and text no matter how often it is rebound.

When the font value is above 16, the bind code adds `font` to the current `layoutParams.height` and `width` of `widget_zuishipin_item_play_status`. Those params belong to a recycled view, so every rebind builds on the size set by the last one and the icon grows without bound. I want each bind to start from the view's original size. I'll record the first-seen width and height as an int pair in a view tag keyed by `R.id.widget_zuishipin_status` and compute `base + font` from it. Reading the dimension from resources is another option, but the tag keeps whatever the layout declares. I still need to check that this id exists and that no other code uses the same tag key on this view. The font ≤ 16 branch leaves the params alone, so a view that was enlarged earlier probably stays enlarged. That is worth a look but lies outside this fix.

In `initLiveStatus`, the cast background is a drawable that may share constant state with other views, so `setColor` can tint every badge. Calling `mutate()` first gives each view its own copy. The default case only set a transparent colour and left the old text, so I'll clear the text there too. A test should rebind one view several times with a large font and check the size stays fixed. It should also check that two badges with different types keep different colours, and that an unknown type shows empty text.